The media controller's transport methods are named play2, pause2, skipToNext2, skipToPrevious2 and seekTo2. The "2" suffix is confusing and means nothing to callers. They should be plain play, pause, skipToNext, skipToPrevious and seekTo, with all callers updated and no change in behaviour.

MediaPlayerController wraps a MediaController and exposes five transport methods. Each is a null-guarded pass-through to controller.getTransportControls(). Their names all carry a trailing "2", and it is unclear why. No other overloads in the class need the suffix to tell them apart, so the natural names are free. The cleanest fix is to rename them in place, not to add unsuffixed aliases next to the old ones. Aliases would leave two names for the same action and keep the confusing ones alive. The bodies stay exactly as they are, including the controller != null check, so a call made with no connected session is still a no-op.

The callers have to change with the rename. MusicControlView uses the methods for the play, next and previous buttons and for seekBar scrubbing, where it pauses on touch start and resumes if playingBeforeSeek. MusicTile uses them for its play/pause, previous and next buttons. Any remaining reference to a suffixed name probably still needs a project-wide search. A test should check that each renamed method forwards to the matching transport control and does nothing when controller is null.